A few spots in the repair screens build short strings with explicit StringBuilder chains: the picture download URL in createPicInfo, the dispatch confirmation text, and some log messages. They are hard to read for one-off concatenations. Rewrite them as plain string concatenation, with identical resulting text.

In createPicInfo I build the download URL by chaining a new StringBuilder with appends of the fixed base URL, the bill type, a slash and the file upload info id, then call toString before passing the result to setUrl. It is a single expression with no loop, so the builder adds noise and nothing else. Plain + concatenation of the same pieces gives the same string, and the compiler handles it well for a one-shot join. Order and separators must stay exactly as they are, because this URL is logged and used to fetch the file.

Null handling is the same either way: both forms turn null getters into "null". So I don't need new checks. The same cleanup applies to the dispatch dialog text and the location and status logs in the sibling fragments. A test should pin down that the built URL for a known bill type and id is unchanged.